AppDatabase_Impl refers to its Room and SQLite collaborators through opaque short names such as k_2, d_2, c_2, w_2 and g_2. From those names a reader cannot tell what the invalidation tracker, open-helper factory or configuration parameter are. The class should use the real library type names so the database setup can be understood and maintained like the rest of the project. Behaviour must stay exactly the same.

The class builds two things. In c() it creates a tracker from two empty HashMaps and the "videos" table, and returns it. In d() it takes a configuration, wraps it together with a DaoHolder bound to this database, and passes it, with configuration.a as the context and configuration.b, into an open helper whose two trailing flags are false. The problem is readability only. The imports r1.c_2, r1.k_2, r1.w_2, u1.d_2 and v1.g_2 say nothing about their roles, even though the constructor shapes and the "videos" table argument make the roles plain: invalidation tracker, database configuration, Room open helper, SupportSQLiteOpenHelper, and the framework open helper. I swap each one for its androidx.room or androidx.sqlite type. I leave the method names c and d, the field access configuration.a and configuration.b, the arguments and DaoHolder alone, since renaming members would ripple into overrides I don't control here.

Sibling files are getting the same treatment. Retrofit annotations, okhttp3, kotlin coroutines, Koin and datastore types are being named there, so the mapping should be consistent everywhere: u1.a_2 becomes SupportSQLiteDatabase, and u1.d_2 becomes SupportSQLiteOpenHelper. A build that compiles is enough to pin this down.